File uploads through RetrofitManager go out with the content type "multipart/from-data", a misspelling, so servers expecting multipart form data may reject or misread the file part. The singleton instance field also needs to be reliably visible across threads when shared.

In the upload path, the code builds the file's RequestBody with MediaType.parse("multipart/from-data"). That string is a typo for "multipart/form-data". It is well-formed enough to parse, so nothing fails locally. The wrong type is simply sent as the part's content type, and a backend that checks it can refuse or mishandle the upload. I'll correct the literal. The surrounding behaviour stays as it is: the "file" field name, file.getName() keeping only the last path segment, and IO errors surfacing in onError.

Separately, the static instance field is shared by every caller once it is created. Without volatile, a thread may not see a write made on another thread. I'll mark it volatile. The code that creates the instance probably still needs a look to confirm it relies on this, for example a double-checked pattern. A test should check that the uploaded part carries "multipart/form-data" as its media type.